The transaction entry screens are hard to read and maintain because the shared helpers they rely on have names that say nothing about their role. The input validator, the session holder with the current user's info, the session key–value lookup, the navigator that opens other screens, the empty-state model and the how-to type all carry unclear names. The base-class hooks for restoring data, building the content view, submitting and reading a selector's value are just as opaque. Rename these after what they do, consistently across every screen, with no change in behaviour.

Today this query-result screen overrides base-class hooks named `read`, `isPlayable`, `i_` and `getMediaId`, and reads selector values through `A_()`. It validates inputs with `new AdjustEventSuccess(...)`, checks the corporate flag through `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate`, and opens the debt-selection screen with `new setAlignmentMode(...).read(...)`. It pulls the selected debt back in `onActivityResult` through `setExitTransition.write(...)` and builds its no-data state with `performViewCreated`. None of these names explains itself. A reader has to keep looking things up to follow what is a simple flow: pick a debt, enter a tax number, choose an account or card, then submit.

Part of the intent lives in the comments already, such as "This must run before isPlayable" and "Result of the debt selection screen". The names themselves should carry that meaning. I plan to rename each shared piece after its job. `read` becomes `applySavedData`, `isPlayable` becomes `createContentView`, `i_` becomes `getHowToType` returning `IntValued`, and `getMediaId` becomes `onSubmit`. `A_()` becomes `getDataObject()`. The helpers move to `app.core` as `Validator`, `SessionManager` with `getInstance().currentUserInfo`, `SessionStore.get`, `AccountDetailNavigator.launchTransactionEntry` and `EmptyStateModel`. `q_` and the other validators keep their names for now, since I only rename the pieces whose roles I'm sure of.

I could wrap the old types in thin, well-named delegates, or only add comments. Delegates would leave two names for each concept and let new code keep using the old ones. Comments would not help at call sites. Java has no type aliases, so a rename in place is the only way to end up with one name per concept. The hooks are overrides, so the base classes and every subclass must move together or nothing compiles. That rules out converting one screen at a time. The TPC offline activity, the IBAN transfer entry and the Istanbul card top-up screen need the same treatment in the same step. In the top-up screen this includes its `super.read(...)` call. The IBAN screen's `setFocusedView` field type gets renamed as well. Any other subclass of the transaction base activities probably needs a look too.

Behaviour must not move. The corporate check still shows the explanation view, caps it at 30 characters and adds the empty-input validator. The empty-state message logic stays the same: the account no-data flag is checked first, the card flag second, and the id stays 0 when neither is set. The result handler still acts only when the result is -1 and the request is 1356, and only when both stored values are present and the object is a `TitleDeedTaxPaymentDebtObject`. `getSelectedAmount` still returns `Integer.MIN_VALUE` when no debt is selected. Submission still sets only one of account or card item value and uses "TL" as the card currency.

The imports also need tidying. The old `o.` imports for the renamed types go, and the `app.core` ones come in, including those for types a given file may not touch directly. Stale imports would leave both names visible, which defeats the purpose.

For tests, the main thing is that the project compiles with every override matching its renamed base method. Beyond that, I want tests that pin the behaviour down. With a corporate user, the explanation input becomes visible and mandatory. Each combination of the two no-data flags yields the expected message and button type. A debt-selection result with request 1356 updates the debt selector, and the account selector is refreshed only when it already holds a value. `onSubmit` builds the confirm input with the account or card item value and currency from whichever kind of selection is held.